The item rules tests and the equipment rules tests each keep their own private copy of the same helper. It empties the bag and then fills its first rows with given entries. The two copies are identical, doc comment included, so a change to how a test sets up the bag has to be made twice. The two can easily drift apart. I want one shared way for tests to empty and fill the bag, kept next to the other test-driving helpers and used by both test classes. Test behaviour should stay exactly as it is now.

Today ItemRulesTest and EquipmentRulesTest each declare a private static bag(byte[]... rows). It loops over every index of GameMain.bag, puts the i-th given row in place where one exists, and puts a fresh new byte[3] in every other slot. Both tests call it before driving the menus: buying, selling, healing, crafting, infusing, attaching and taking back souls. EquipmentRulesTest calls it twice inside each of two tests to reset the bag between two presses. The need is plain duplication. The logic is the same in both classes, and this kind of setup is what Player already exists for, since tests use it for idle(), menu(), press(), waitFor() and leave().

I'll move the helper onto Player as a package-private static, fillBag, with the same varargs signature and the same loop. Then I'll delete both private copies and rename every call site. I'm not keeping the name bag: a static bag on Player would be easy to confuse with the GameMain.bag field the tests read from. A name that says it overwrites the bag is clearer. I also considered a shared test base class and rejected it. The tests already go through Player's statics everywhere, so one more static there fits better than adding inheritance. The behaviour must stay the same. Every row past the given ones is reset to a new zeroed array, not left alone, and the caller's arrays are stored by reference. Tests like the crafting one then assert on GameMain.bag rows directly, so this matters.

The rename and the moved loop don't change any behaviour, so no new test is needed. The existing item and equipment tests passing unchanged is the check. Other test classes probably set up the bag their own way. They still need a look to see whether they could use the shared helper too.